Our click listeners and fragments do their null checks through a helper class that lives under an internal package of the Google ML Kit text-recognition library, ei_2, with cryptic methods x and w. Our own code should not lean on another library's internal API: it can vanish or change meaning in any dependency update. Use the standard Kotlin null-check helpers instead, with the same behaviour.

In DownloadWsImageClickListener both branches check the captured fragment with ei_2.x(downloadWsImageFragment, "this$0"). The back branch also calls ei_2.w on the result of requireActivity() before handing it to IntestitialObjLatest.displayInterstitialAdCounter and navigating up. From how they are used, x is probably a parameter null-check and w an expression-value null-check. Both come from an internal package of the mlkit bundled text library, so our code depends on something that library never promised to keep. What each method really does is not clear from the names alone, and I should confirm it before changing anything. The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, used with the same argument strings. That way the exception message, such as "this$0" or "requireActivity(...)", stays meaningful.

I would rather map each call one-to-one than drop the checks or write plain Objects.requireNonNull calls. The calls fit the same pattern, and keeping the Kotlin intrinsic names matches the kind of exception a reader would expect. The order of operations does not change: the interstitial still runs before navigation on the back branch. The default branch still opens the in-app screen through navigatorLazy. The same swap is needed in StatusTabClickListener, FirstFragment, MsgCategoryNavClickListener, PermissionFragment, SavedFilesClickListener and the other files still importing ei_2. A build with that import gone is the real check. A test could confirm that a back click still triggers the ad counter and then navigateUp.